The name and nickname sync result handlers in the review screen break because the success payload from the use cases arrives wrapped now, not as the bare draw or empty entity. The cast fails, so the LiveData never updates. The handlers should unwrap the payload, so the review screen receives the draw and the empty entity again.

Right now `SyncNameResultBlock` casts the success value passed into `vm.handleResult` straight to `com.privavel.domain.entity.zambaguni.Draw`. It writes that value to both `drawData` and `secondLiveData`. `SyncNicknameResultBlock` casts straight to `com.privavel.domain.entity.EmptyEntity` for `thirdLiveData`. The mapping layer now delivers `app.mapping2.DrawResult2` and `app.mapping2.EmptyEntityHolder`, so these direct casts would throw at runtime. I cast to the wrapper types and read `.draw` and `.entity`. Changing the LiveData types instead would push the wrapper into every observer, so I keep the domain types the UI already expects.

For the name block I store the unwrapped draw in a local and assign the same instance to both LiveData, just as the current code shares one value. The `outcome.expired()` call and the `handleResult` flow stay as they are. Other collectors of these outcomes probably need the same unwrapping, which still needs a look. A test should emit a success outcome holding each wrapper and check that the three LiveData values equal the inner objects.